Several bound function references, including the entitlement lookup, implement the project's own callable interfaces rather than the standard Kotlin function types. Kotlin code that expects an ordinary zero- or one-argument function cannot take them directly, so call sites need adapters. They should be plain Kotlin functions, with unchanged results.

Right now `EntitlementLookup` extends `FunctionReference` and implements `CoreLoadable`, so callers reach it through `load()`. That method switches on `mode` and, in one branch, walks a JSON array and picks the first object whose `benefitId` equals "alexa_premium_default", comparing with `ObjectUtils.areEqual`. Kotlin callers that want a `() -> Any?` cannot take a `CoreLoadable`. The same holds in `ActionLambda`, `ActionRunnable2` and `RustCallTask`, which use `Action1`, `UnitValue`, `Errors.unreachable`, `ObjectUtils` and a charset constant from `Encodings`.

I'll have the class implement `kotlin.jvm.functions.Function0`, rename `load()` to `invoke()`, and compare with `Intrinsics.areEqual`. I'm using the stdlib types directly rather than adding a bridge to `CoreLoadable`, because a bridge keeps two parallel interfaces alive. This has to be done together across the other classes. Every place that casts to `CoreLoadable` or `Action1`, or calls `load()` or `accept()`, still needs a look, and `ActionLambda` already casts a `primaryAction` value to `CoreLoadable`. `optString` returns an empty string rather than null, so the equality swap should not change which element matches. I'll still check that `ObjectUtils.areEqual` treated nulls the same way. A test should invoke each `mode` through `Function0` and get the same match or default as before.